When the format popup opens for the H5 detail's own content, its first action looks exactly like the first action of any other sheet, so nothing marks it as the main action. Callers should be able to request an emphasized, bold first item for that case. Every other sheet should keep its current look.

FormatDialogs builds its sheet from a FormatPopupBuilder. Today the builder carries the code, creatorId, the deletable flag and the action and dismiss listeners. The dialog reads isOwnDeletable() to decide whether the fourth item is visible, then wires click handlers onto first, fourth and cancel. Nothing lets a caller style the first item, so the H5 detail's own sheet renders the same as a secondary one.

I'll add a boolean on the builder with a chained setter, matching the setDeletable pattern, and apply it with setFakeBoldText on the first TextView's paint. That way I don't have to swap in a second layout or typeface, and the setting stays right where the views are bound. The flag defaults to false, so existing callers don't change. The H5 detail caller still needs updating to set it. A test should check that the first item's paint is bold only when the flag is set, and plain otherwise.